The click and effect dispatcher still uses the project's own effect-scope, work-state, backoff, network, constraint and work-spec-row types. The Compose runtime and WorkManager work with their own types instead. Disposable-effect branches cast their scope argument to the wrong type, and the work-spec-by-name query builds rows the rest of WorkManager cannot consume. The dispatcher should accept the scope the runtime actually passes in, and the query should produce WorkManager's own work-spec records. The aim is for effects and work status lookups to behave correctly against the real libraries.

Several disposable-effect branches of the dispatcher cast `input` to `EffectScope`: kinds 5, 6, 7, 8 and 14, plus kind 13, which only null-checks it with `getClass()`. The value the Compose runtime hands to a disposable effect is a `DisposableEffectScope`. Unless the local type is that same class, the cast either throws or only compiles against something that never reaches this code. The scope is otherwise unused. Each branch just launches or registers an observer, adds an animation or child, attaches a view, or does nothing at all (kind 8), then returns a `DisposeHandle`. So retyping the cast to `DisposableEffectScope` changes nothing but the check itself, and the returned handles and their kind numbers stay as they are.

The larger issue is the work-spec query that selects rows from `workspec` by work name. It decodes the state, backoff, network, network-request and trigger columns through `WorkTypeConverters`, and that class now delegates to WorkManager's own converters. It returns `WorkInfo.State`, `BackoffPolicy`, `NetworkType`, `NetworkRequestCompat` and a `LinkedHashSet` of triggers. The locals are still declared as `WorkState`, `BackoffMode`, `NetworkRequirement` and `NetworkRequestData`, and the result is assembled into `WorkConstraints` and `WorkSpecRecord`. Those no longer line up with what the converters return. Kind 17 likewise casts `first` to `WorkState`, where callers hold a `WorkInfo.State`.

I could write adapters from the library types back to the local ones, but that keeps two parallel models and forces every consumer to translate. `pickPrimaryWorkInfo` in the utilities now takes and returns `WorkInfo` and reads `getState()` and `getGeneration()`. So the natural end product of this query is WorkManager's `WorkSpec.WorkInfoPojo`, which can become a `WorkInfo` downstream. I'll build `Constraints` and `WorkInfoPojo` directly.

The argument order needs care. `Constraints` is built as (network request, network type, charging, device idle, battery not low, storage not low, content update delay, content max delay, content URIs). `WorkInfoPojo` takes id, state, output, the three durations, constraints, run attempts, backoff policy and delay, last enqueue time, period count, generation, schedule override, stop reason, then the two lists. I still need to check both orders against the library constructors. Several of these arguments are adjacent longs or ints that would compile in the wrong order without complaint.

The per-id maps filled in the first pass change from `CompactMap` to `java.util.HashMap`. Lookups happen only by `cursor.getText(0)`, and the result order comes from the cursor, so map iteration order does not matter here. `MapLookup.require` must accept a plain `java.util.Map`, and that still needs a look. Its guarantee matters: every row's id was inserted during the first pass, so the lookup should never miss. `Data.EMPTY` and `FlowUtils.fromByteArray` already produce `Data`, so the output column needs only the import.

Other things need checking too. Callers of kind 17 must pass `WorkInfo.State`. Whatever consumes the returned list probably maps `WorkInfoPojo` to `WorkInfo` before `pickPrimaryWorkInfo`, and that path needs a look. The effect call sites should pass `DisposableEffectScope`. A test should pin a round trip through the name query. It should insert specs with known state, backoff, network type and constraint flags, then assert that each pojo field lands in the right slot, especially the adjacent numeric ones. It should also cover a spec whose name matches several rows, to confirm the lists are complete per id. Another test should confirm a disposable-effect branch accepts a real `DisposableEffectScope` without throwing.